The alert helper builds its dialogs through types and methods with unclear names such as c.a.a.f_2.d_2, g, x, v and A. Nobody can tell which call sets the content, which sets a button, or which shows the dialog. The same names appear in the splash screen, the dashboard and the JavaScript bridge. The app should use the dialog library's normal, readable builder API, so the code builds against the real library and can be maintained. Every dialog must behave exactly as it does today: the same text in the same places, the same buttons and the same click outcomes.

Each of the three methods in AlertDialogHelper follows one pattern. It creates a builder from c.a.a.f_2.d_2, calls single-letter setters on it, and attaches anonymous c.a.a.f_2.m_2 callbacks whose onClick receives an f_2 dialog and a b_2 action. It then calls A() to display the dialog. showAlert also calls C with the alert label. showConfirmDialog adds a second button through q and t, and its first callback calls activity.finish() when action equals "exit". These names say nothing about the library they wrap, so every reader has to guess what each call does.

Comparing how these calls are used across the other callers makes the mapping clear. C sets the title and g sets the content. x sets the positive button text and v attaches the positive callback. q and t do the same for the negative button, c sets cancelable (used by the dashboard), and A shows the dialog. The callback interface matches MaterialDialog.SingleButtonCallback, and its parameters are MaterialDialog and DialogAction. I am writing fully qualified com.afollestad.materialdialogs names in this file. That keeps the change self-contained and avoids import clutter, even though the splash screen and dashboard switch their imports instead.

I am mapping each call one-to-one and not rewriting how the dialogs are built, because the goal is identical behaviour. That carries over some argument choices exactly as they are. showAlert passes the field title as content and message as the positive button text. showErrorDialog and showConfirmDialog put their title parameter on the positive button. showConfirmDialog sends its positiveButton parameter to the negative button. Whether those arguments are right deserves a separate look, but changing them here would mix a behaviour change into a naming cleanup. The "exit" check stays on the positive callback, and the empty "invalid login" branch in showErrorDialog remains empty. The try/catch around showErrorDialog also stays.

The same replacement has to land in the splash screen's force-update dialog, the dashboard's update prompt (including cancelable(false)), and the JavaScript bridge's no-internet dialog. Otherwise some files will reference the old types and fail to build. The splash screen and dashboard also drop other unclear imports such as c.b.a and c.g.c. That probably needs checking against their Glide and drawer usages. I also need to confirm the project declares the Material Dialogs dependency at a version whose Builder has onPositive and onNegative.

A test should show each dialog and check the visible text. For showConfirmDialog, pressing the positive button with action "exit" must finish the activity, and pressing it with any other action must only dismiss the dialog. The negative button must only dismiss. The error dialog must dismiss on the positive button without throwing. A build check that nothing still references the c.a.a package will catch any caller I missed.